In the aunt list, the neighbour/client row appears whenever a client info object is present, even when that object names no client. The result is an empty row taking up space. The row should show only when the client info actually identifies a client, and otherwise collapse.

Right now the adapter sets holder.clientLayout to VISIBLE whenever bean.getClientInfo() returns a non-null ClientOfAuntInfoBean. The server probably sends a client object with a blank or missing ID for aunts that have no neighbour. In that case the row is laid out with nothing useful in it. The comment already says that without client info the row takes no space. That intent only covers a null object, not an empty one.

The narrowest fix stays inside the existing null check. I make visibility depend on TextUtils.isEmpty(client.getClientID()) and use GONE rather than INVISIBLE, so the row gives up its space. This needs the TextUtils import. I keep the rest of the block as it is: the auntClass icon and label handling below still runs inside the same null check, with auntClass taken from the bean. I should still look at what the null branch sets, since recycled views must not keep a stale VISIBLE state. A test should cover three cases: a null client, a client with an empty ID, and a client with a real ID. The row should be hidden for the first two and visible for the third.